The login activity test reaches into the RxPermissions library's internal request fragment type to simulate a denied phone-state permission. That ties the test to RxPermissions. The test should exercise the same denial path without depending on that library, so that RxPermissions can be dropped from the project.

Today the denial test opens CommonLoginActivity and configures the shadow package manager's rationale flag. It then clicks the register button, looks up the fragment tagged "RxPermissionsRequest" and casts it to RxPermissions.RequestFragment. The cast is only there to call onRequestPermissionsResult with a denied READ_PHONE_STATE. That cast is the sole reason the test imports com.tbruyelle.rxpermissions. The permission flow is probably being moved off RxPermissions elsewhere, and that is what lets the dependency go.

Since onRequestPermissionsResult is declared on the framework Fragment, I can drop the cast and call it directly on whatever findFragmentByTag returns, then remove the import. I keep the tag string "RxPermissionsRequest" as it is. So whatever now runs the permission request must still add a framework fragment under that tag through getFragmentManager(), and I still need to check that. Otherwise the lookup returns null. The test should still pin down both branches, rationale and permanent denial, through the forGood flag.